The shared Compose components expose the same composables under two names each. There is `sectionHeader` and `HeaderText` for section headers, and `screenHeader` and `ActionRow` for the screen header row. The extra names are thin wrappers that only forward their arguments, so readers have to follow an indirection to find the real body, and it is unclear which name to use. Each component should have a single public name, and every call site should use it.

Right now `sectionHeader` only calls `HeaderText` with the same text, modifier, composer and changed value, and `HeaderText` holds the real body, starting with `composer.b0(-1744780704)`. Likewise `screenHeader` only forwards to `ActionRow`. Each wrapper carries a doc comment saying it is "the name" a caller uses, which tells me they exist purely as aliases. I keep `sectionHeader` as the real name and move the body of `HeaderText` into it. For the other pair I go the opposite way: `screenHeader` goes and `ActionRow` stays, because `ActionRow` already holds the body.

The Settings content lambda currently calls `screenHeader("Settings", null, null, null, composer, 54)`. It needs to call `ActionRow` with the same arguments. I still need to search for other callers of `HeaderText` and `screenHeader` across the project and repoint them. The comment above the dirty-mask check names `HeaderText` in its list of composables that use the 0x13/18 pattern, so it has to say `sectionHeader` instead. Any recompose scope inside the section header that captures a reference back to itself should point at `sectionHeader` after the merge, and that still needs a look. A test should confirm that the Settings screen still renders its "Settings" header row, and that section headers render their text unchanged.